Several test classes each keep an identical private helper that finds a screen's pull-to-refresh list, waits until it holds a given number of rows, and returns it. The copies should live in one place in the shared test base class, so tests for new list screens can reuse it instead of pasting it again.

Today MeTest and SocialTest each define their own private list(activity, rows). Each one takes the PullToRefreshListView at R.id.list_view and gets its refreshable ListView. It waits until the adapter is non-null and the wrapped adapter's count equals rows, then calls idle() and returns the list. The wait unwraps through HeaderViewListAdapter because the pull-to-refresh view adds a header. That header is also why callers read their first data row with getChildAt(1). I move the helper into AppTest as a protected instance method, keeping the same logic. Instance rather than static matches the existing copies, which call waitFor and idle from inside the test. I name it pullList so it sits clearly apart from the existing rows and clickRow helpers. A plain "list" would also probably clash with local variables that callers already name list.

Both subclasses then drop their copies and call pullList. They also lose the imports that only the helper needed, HeaderViewListAdapter and PullToRefreshListView, and AppTest gains those two imports. Unused imports such as PopupWindow and shadowOf can go at the same time, though each one should be checked to make sure nothing else still uses it. There is no new behavior to test. The existing MeTest and SocialTest scenarios should pass unchanged and still resolve the same rows.